The Dagger factories in the advancedRemoteControl use-case package, AdvancedRemoteControlUseCaseFactory among them, rely on unclear names. Their provider type is eq.c_2, and their class annotations are dagger.internal.e_2, q_2 and r_2. These should be the standard javax.inject.Provider and Dagger's real metadata annotations. Then the factories read clearly, and they line up with the Provider type that Dagger's Factory contract and generated components expect.

Right now AdvancedRemoteControlUseCaseFactory imports eq.c_2 and uses it as the type of sourceProvider, the constructor parameter and the argument to create. The class carries three unclear annotations: dagger.internal.e_2, q_2 and r_2. get() simply calls sourceProvider.get() and passes the result to newInstance, so nothing in this class needs anything c_2 offers beyond get(). I'll swap the import to javax.inject.Provider and change the type in all three places. I'll replace the annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, which are the names Dagger uses for this metadata. I'm keeping the field name, the create signature's shape and newInstance as they are, so callers only see the parameter type change. A wrapper or adapter around c_2 would be the wrong fix; the type should just be the standard one.

The sibling factories in the same package have the same problem and need the same edit: ObserveDoubleB, GetFlagB/C/D, ObserveDoubleX0, ObserveBooleanA0, ObserveBooleanE0 and UpdateValueCommand. Any component or module that passes a c_2 into these create methods probably needs a look, because it now has to pass a javax.inject.Provider. A compile of the module is the main check. A small test should confirm that create with a Provider returning a stub repository yields an ObserveDoubleR built from that repository.